When a map payload is sent as an outbound request with the content type application/x-www-form-urlencoded, such as a WebSub subscription to a hub, the body does not arrive as a form. The map is serialized as JSON instead. Hubs expect proper name=value pairs, joined by '&' and URL-encoded, for example hub.mode=subscribe. The request body should follow the declared form content type so that hubs accept subscriptions.

Right now setAnyPayload chooses a setter based only on the payload's kind. Strings, XML, streams, byte arrays and arrays of entity objects go to their own entity methods, and everything else, including a plain map, goes through processJsonContent to setJson. The content type passed in is never consulted when choosing the setter. There is a second problem in http_commons: the request setup calls setPayload with a null content type even when it knows the media type. So even if setAnyPayload looked at the content type, it would never see the form media type there. That call needs to forward mediaType whenever it is a BString.

My fix is to check first for a MapValue payload together with a content type that starts with application/x-www-form-urlencoded, compared in lower case so that mixed-case values and parameters such as charset still match. In that case I build the body as text and send it through setText with the original content type. I prefer this to adding a new entity setter because it reuses the existing text path and leaves every other payload branch alone. I encode each key and each value with URLEncoder in UTF-8, and turn values to strings with StringUtils.getStringValue so that non-string values still serialize. Pairs keep the map's entry order. The subscriber test should assert exact encoded pairs, hub.mode=subscribe and hub.topic=https%3A%2F%2Ftopic.example%2Fnews, rather than loose substring checks.